Photospheres whose EXIF orientation says the picture is mirrored do not get cut into tiles properly. The wallpaper should show every EXIF orientation the right way round: mirrored, turned half round or turned a quarter, with each tile taken from the correct part of the file.

When a tile is cut from the file, the tile's rectangle is mapped back into file coordinates through rectMatrix. Then, for ORIENTATION_FLIP_HORIZONTAL, left and right are swapped, and for ORIENTATION_FLIP_VERTICAL, top and bottom are swapped. But mapRect already returns the sorted bounds of the mapped corners. That swap therefore produces an inverted rotatedRect with left greater than right, or top greater than bottom, and hands it to decodeRegion. That is an invalid region, so the tile probably fails to decode or comes out wrong. The matrix has already placed the region on the correct side of the file. Whatever mirroring the pixels still need has to come from the step that turns the decoded bitmap, and I still need to check that step.

I could keep the swap and call Rect.sort afterwards, but that would only undo it. The simplest fix is to copy rectDst straight into rotatedRect for every orientation. That covers the flips, the half turn and the quarter turns the same way. A test should use small two-coloured files with orientation 2, 3 and 6. It should check that the reported width and height follow the orientation, and that the white half appears in the left tile for the mirrored and the half-turned files.